The icon overlays read their shared layout metrics through a field named for its old role, and several names no longer say what they hold: bottomPadding holds a badge count, and the default bitmaps have vague names. Give these clear names so the overlay drawing code states what it draws.

Right now the new-install mark in IconCenterOverlay is drawn at x equal to (data.width + srcCanvasRect.width()) / 2 minus data.config.centerOffset, and at y equal to data.config.iconTopOffset. The sibling overlays, RoundRectOverlay and CountBadgeOverlay, are moving their inset, offset, paint and titleRect reads from data.config to data.iconCache. So this overlay has to read centerOffset and iconTopOffset from iconCache as well. If it doesn't, it either won't compile or it will read a stale holder. I only change where the two values come from. The arithmetic and the getCenterBitmap call stay as they are, so the mark should land where it does today.

The holder that data.iconCache points at probably needs to declare centerOffset and iconTopOffset with the same values data.config gave. That still needs a look. For a test, I'd pin the drawn position for a known case, for example width 100, icon 60 and offset 10 giving a left edge of 70, and check that the top equals iconTopOffset.